The accessors on AppModels have inconsistent names. Some end in "Settings" or "State", some end in "Model", and some are bare. For example, the set-list link state is reached through getLinkSettings. Callers should use one uniform naming scheme so the accessors are easier to find and read.

In this dispatcher, two places touch the set-list link through AppModels.getLinkSettings(). One is the branch that stops leading: it sets controller.leading to false, calls setActive(false), and then opens SetListFollowerActivity. The other is case 22, which calls setCode(text) before refreshing the QuizHtmlItem. The name is one of several styles used across AppModels. Others include getFretboardQuizSettings, notepadModel and analyserSettings. The accessors are being renamed after the model they return, so this one becomes getSetListLink().

This is a pure rename. The returned object and the setActive and setCode calls stay the same, so behaviour should not change. I am not keeping the old name as a deprecated alias, because that would leave two ways in. Every caller has to move together, including LeaderController.start(). I still need to check the rest of the project for stray uses of getLinkSettings. A build that compiles cleanly is the main check. A test could also confirm that leaving the leader role still deactivates the link.